UserApi is imported from several different packages across the app: http.api, net.api, network.api, data.api, api2.service and api.service. The view-model holder types also come from library packages instead of the view-model layer. Every caller should import these from one agreed location each, so the import paths stay consistent and predictable.

In this view model, UserApi comes from com.zalrimex.app.http.api, and BindingViewHolder comes from io.pritatec.library.view.holder. Other view models get the same UserApi from net.api, network.api, data.api, api2.service or api.service. That scatter is the real problem. The agreed home for the client is com.zalrimex.app.api.client, and the holder a view model attaches to belongs under io.pritatec.vmodel.holder, where it extends the library's adapter BindingHolder.

In this file, only the two import lines change. The code that calls UserApi and uses BindingViewHolder stays as it is. I could add type aliases or keep the old classes forwarding to the new ones. I'd rather move every caller over so that no duplicate names are left.

Several other files need the same treatment. Their BindingHolder, ViewInterface and RxVMLifecycle imports move as well, and one span helper import changes. The check is simple: every module compiles, and nothing still imports the old package paths.